The share grid fragment stays subscribed to the common event bus after its view is torn down, up until the fragment is destroyed. Events that arrive in that window run handlers against a view that no longer exists. The subscription should end when the view goes away.

Right now the fragment registers with the common event bus in onActivityCreated and unregisters in onDestroy. A fragment can lose its view without being destroyed, for example when it is detached or put on the back stack. In that state the event handlers can still fire, and they probably touch views or adapters that are gone. There is also a mismatch on return: onActivityCreated runs again when the view is recreated, so register would be called twice on the same instance with no unregister in between. Depending on the bus, that either throws or double-registers.

I'll move the unregister into onDestroyView so it pairs with the registration's view-bound lifecycle, and update the comment to match. onDestroy keeps cancelling mLastController, since that belongs to the fragment's lifetime and not the view's. A test should detach and reattach the fragment, check that registration does not fail, and check that events posted while the view is gone are not delivered.